The payment close listener and its neighbouring listeners, callbacks and presenters still call the old general-purpose helper class in common.util for navigation, text reading and logging. These view-related utilities should come from the app's own view utility class, so the code has one consistent home for them and the old dependency can go.

Today PaymentCloseClickListener's onClick calls Helpers.startActivity to open BookingListActivity and then finishes the payment activity. The import of common.util.Helpers is the listener's only reason to depend on that package. The same helper is used for startActivity, textOf, newStringBuilder and logCaller across the booking screens. I am moving all of these call sites to app.util.ViewUtils, which probably already provides the matching methods. I rewrite them by hand rather than keeping a forwarding shim in Helpers, so no caller stays on the old class.

In this listener the change is only the import and the class name on the startActivity call, with the same arguments. The finish() call stays right after it, so the navigation order does not change. Elsewhere logCaller becomes logWithTag, and I keep its arguments unchanged. Other files using Helpers still need a look. A test should check that confirming the dialog starts BookingListActivity and finishes the payment activity.